The edit-profile avatar test never opens the real album. It writes its own PNG into the cache and hands the profile screen a made-up "key_output_paths" result. Because of that, the test still passes when the album, used as a plain avatar picker, fails to list the device's photos, fails to crop the pick, or fails to return it. I want the avatar step to go through the album the way a user does: a photo on the device is picked there, cropped, and handed back, and the test confirms the profile then uploads it as the new avatar.

Right now the avatar part of the test taps iv_avatar_edit and checks that the next started activity is AlbumActivity. It does not open that intent. Instead it builds an 8×8 bitmap, saves it as picked.png, and passes the profile screen RESULT_OK with that path under "key_output_paths". It then waits until getAvatarUrl contains "/files/image_". Everything between the album being started and a path coming back is faked. Whatever the album does when it is launched as a picker with no template behind it goes untested.

Launching it that way is the weak spot. StartActivityConsumer currently passes an empty MvTemplate() into createIntent. The picker slots are MediaInfo objects, and their path is null until they are filled. Both probably assume a template-driven make, not a free pick. So I am passing null as the template and giving MediaInfo.path an empty-string default, so an empty slot reads as "" and not null. The album then still needs a look to confirm it treats a null template as picker mode and crops into the slot.

I don't want to write a second copy of the album-driving code inside this test. MakeFromHomeTest already fills the device photo library and drives the album. I'll pull those steps out into public static helpers: devicePhotos(count) to seed DCIM and the media provider, and pickFirstPhoto(album), which uses the cropInto flow to follow ImageCropActivity. ProfileEditTest then seeds one photo and builds AlbumActivity from the intent the profile started. It picks the first photo, asserts the album is finishing, and passes the album's real result code and result intent back with receiveResult. That way the profile sees whatever key and path the album actually returns, not a path the test chose. The imports for File, FileOutputStream, ArrayList and Bitmap are no longer needed. WebBridgeTest's component.selectPhoto test can use the same helpers, since it also opens the album as a picker.

The test should pin down that the album launched from the profile lists a device photo, that picking it goes through cropping and finishes the album, and that the returned result leads to an upload whose URL contains "/files/image_". The class javadoc should say the avatar is picked from the device in the album, cropped, and uploaded.